When acquiring the process file lock fails, the FileOutputStream opened for the lock file is leaked. If the JVM already holds an overlapping lock, the thread mutex also stays held, so other threads can deadlock. A failed acquire should release what it took.

Right now the code takes the thread mutex, opens a FileOutputStream on the lock file, gets its channel and calls fileChannel.lock(). If lock() throws an IOException, the outer catch handles it, but by its own comment only the thread mutex stays held and callers must still call unlock. Nothing closes the stream, so the file descriptor leaks. If lock() throws OverlappingFileLockException (unchecked, raised when this JVM already holds a lock on that region), the IOException catch does not see it. The exception escapes with the mutex still locked and the stream still open. this.channel is never set, so a later unlock probably cannot clean up.

I will put a try around lock() itself. On IOException I close the stream and rethrow, so the outer handler keeps its current mutex-held contract. On OverlappingFileLockException I close the stream quietly, so a close error cannot hide the real exception. I also release this.mutex before rethrowing, because the caller will not expect to unlock after an unchecked failure. Tests should check that the mutex is reacquirable after an overlapping-lock failure, and that the stream gets closed on both failure paths.